The workspace interface that extensions program against offers more than the models and symbols it is meant to cover. It lets callers delete whole models and read stored documents. It should be narrowed to models and symbols, so extensions are not handed destructive or out-of-scope operations.

Today MTWorkspace declares removeModel, getDocuments and getDocumentData. In LocalWorkspace, removeModel runs one transaction that deletes a model's edge points, edge and vertex labels, edges, vertices, titles, persons, attributes and the model row. It leaves the model's symbols in place and then fires a change. The two document methods query the document table, the listing ordered by title. I am dropping these three methods from the interface, along with its now-unused List import. The LocalWorkspace implementations have to go as well, because their @Override annotations would stop compiling.

I could keep the implementations as package-private helpers, but I would rather delete them outright than leave dead SQL behind. Any remaining callers of these methods still need a look, and so does anything else that uses LocalDocumentHeader. The class docs for both types should stop mentioning documents and removal. A test should check that createModel and loadModel still behave as before, and the API should compile against existing extensions.